The splash ad selection in AdSdkManager is hard to read because its locals have names that say nothing or mislead. There is `confg` for the parsed config, two unrelated `code2` variables in separate branches, and `selectld` for the random weight draw. Across the ad SDK wrappers, callback parameters such as `i`/`s` and constructor parameters named `ad` (which actually hold an SDK) cause similar confusion. I want these renamed to descriptive names so that the selection logic and error handling can be followed at a glance. Behaviour must stay exactly the same.

The selection method picks a splash ad center in three stages. First, if a config string exists, it parses the JSON and reads `sdk` and `code`. When a key equal to today's date is present, that key's value overrides the code, and the SDK is then looked up through `YYSDKCenter.findSDK`. Otherwise it gathers entries whose channel config has a `<adType>Code` and a weight, and draws a random number below the total weight to choose one. As a last fallback it takes the first center whose `getSplashCode()` is non-empty. The logic is sound, but the names get in the way. `confg` looks like a typo of the `config` string it came from. Two different `code2` locals carry different things: one is a channel-configured code, the other is the center's own splash code. `selectld` reads like "selected id" when it is really the remaining weight being walked down.

I am renaming instead of restructuring. Pulling the stages into helper methods would also help, but it would change control flow around the shared `code` and `selectedAdCenter` variables and make review harder. The names I am choosing are `configJson`, `channelCode`, `splashCode` and `pick`. They describe each value's source or role, and none of them clashes with the outer `code`. The weighted-walk comment shows 3 and 5 with a draw of 4 skipping to the second entry, and it still reads correctly with `pick`. The `totalWeight == 0` short-circuit that selects the first entry stays untouched.

The same problem shows up in the other classes, so I am fixing it in one pass. The KS feed, full-screen and reward providers take `onError(int i, String s)`. In the reward provider this is worst: `s` shadows the ad code parameter, and part of a comment exists only to warn about it. Once the outer parameter becomes `code` and the callback uses `errorCode`/`msg`, that warning is no longer needed and I am shortening it. `AdBase` and `SplashAd` take an `ICommonSDK` named `ad`, which I am renaming to `sdk`. In `AdCenterBase` the local `adType` holds an `AdBase` and not a type name, so I am renaming it to `ad`.

There is no behavioural change to test as new. The existing behaviour worth pinning down covers the date-key override of `code` and the weighted pick boundaries: a draw equal to the first weight moves to the second entry, and a zero total selects the first. It also covers the fallback to the first non-empty splash code. The code should compile and all log strings should stay the same.